When a saved review note contains a user mention, the local ratings list shows the stored mention markup rather than the person's name. The list should show the mentioned name, the way it reads while typing, e.g. "Shared with @Bruno Keller", while the saved note keeps its markup for the backend.

In LocalReviewAdapter's bind, the code sets holder.reviewNote straight from review.getNote(). Once a note with a mention is saved, that string holds the raw form @[type|user id|name]. So the list renders the brackets and the id instead of just the name. I do not want to strip the markup from the stored note, because the backend needs it. The fix belongs at display time. MentionHelper already turns markup into names inside the mention editor, so I call its setMentionText on the TextView right after setting the text. That way the list and the editor share one formatting rule and I avoid a second parser in the adapter.

Edge cases: a null or empty note still sets "" and hides the view. The helper should leave plain text without a mention unchanged. The true argument is probably meant for read-only display, but I should check what it does. The visibility check still reads review.getNote(), so it is unaffected. I will extend MentionsTest. It should save the note, go back to the list, and assert the visible text contains "Shared with @Bruno Keller ", including the trailing space the helper probably leaves after a mention.